The consent callbacks for the privacy options form and for consent loading implement interfaces with opaque names like `b_2` and `i_2` and a method called `a`. Nobody can tell what they mean. They should use readable consent names so the dismissal and error handling is easy to follow.

PrivacyFormListener currently implements `y4.b_2` and overrides `a(i_2 formError)`. On a non-null error it shows the "Privacy options are not available now" toast. ConsentLoadCallback implements the same interface, and BaseActivityCallback implements `y4.e_2` and `y4.d_2` for the consent info update results. The names say nothing about what they do. I am renaming the whole set consistently: `b_2` becomes OnConsentFormDismissedListener with onConsentFormDismissed, `i_2` becomes FormError, and `e_2`/`d_2` become the info-update success/failure listeners, all in a `consent` package. The only other option is to leave the names and add comments, but that would leave every call site unreadable.

The behaviour must not change. The null-error path still means the form closed cleanly. BaseActivityCallback's direct `callback.a(null)` call and the `listener::a` method reference both have to follow the rename. The interface definitions and any other implementers or callers probably need the same update, and I still need to check for them. A test should confirm the toast appears only for a non-null FormError.